Adding a device misbehaves in three ways. Scanning on a phone without Bluetooth support can crash. Restarting a scan lets an earlier scan's timed stop cut the new one short. When a newly found device goes to the top of the list, the user's current selection moves to a different entry. Scanning should fail quietly without Bluetooth, every scan should get its full window, and the selection should stay on the device the user picked.

Right now startScan uses bluetoothAdapter without checking for null, and on hardware without Bluetooth the adapter is probably null, so it can throw. I'll return right away when it is null, before showStatus, since there is nothing to scan with. When enabling, the method posts a delayed stop after scanPeriod, 20000 ms. A second scan started within that window keeps the earlier runnable, which then stops the new scan early. Calling handler.removeCallbacksAndMessages(null) before posting the new stop fixes that. It clears everything on that handler, so I still need to check that nothing else posts to it.

In the scan callback, a recognised device goes in with deviceNames.addFirst. That shifts every existing entry down one, but selectedIndex keeps pointing at the old position. When fieldsEnabled is true, which I take to mean a selection is active, I'll increment selectedIndex so it stays on the same device. Tests should cover a null adapter, two quick scans each getting the full period, and the selection surviving a new device.